The SRT timestamp formatter in SrtUtils uses the names minute2, second2 and ms2 for the parts of a time. These names say nothing about what the values mean, so the formatting logic is hard to read and check. Clearer names are wanted, with no change in output.

The function takes a millisecond count and derives second, minute and hour. It then takes the remainders with % 60 for minutes and seconds and % 1000 for milliseconds. It pads hour, minute and second to two digits with a leading zero when the value is below 10. It pads milliseconds to three digits: no zero at 100 or more, one zero for 10..99, and two zeros otherwise. The remainder values are named minute2, second2 and ms2, and the "2" suffix hides that they are the minute within the hour, the second within the minute, and the millisecond within the second.

I am only renaming these to minuteOfHour, secondOfMinute and msOfSecond. I am not switching to String.format or padStart, because that would touch behaviour I don't mean to change here. The names are local, so nothing else needs editing. A test should check that output such as padding and the comma separator stays exactly the same, including hours of 10 or more, which are printed without padding.